The ranch startup screen builds the same "Retry / Quit" error dialog in two places. One copy is for a failed server connection and the other is for a failure while creating the ranch from the connect response. The two copies are identical apart from the message and header. Any future tweak to wording, button labels or behaviour has to be made twice, and the copies can drift apart. I want one shared retry prompt that keeps today's behaviour exactly.

Right now RanchActivity shows the prompt in two places. One is the connect callback's onFailure, which uses the gapi error message and Util.getErrorHeader(code). The other is the catch block in loadGame, which uses "Unable to create your ranch. " and "Error". Both append Constants.SERVER_RETRY_MSG and pass "Retry" and "Quit" with the same two true flags. Both attach a TRDialogNotificationListener where onOk calls connect(), onCancel calls finish(), and onDismiss does nothing. The only real differences are the message prefix and the header. I'll pull this into a private helper on the activity that takes those two strings and owns the listener.

I'm keeping the helper narrow. It takes only message and header, not button labels or flags, because both callers use the same ones and making those configurable would just invite the drift I'm removing. The onFailure caller runs inside an anonymous listener and currently passes RanchActivity.this. Inside the helper, plain `this` is the activity, so TRDialogManager gets the same context. The message text passed in must stay exactly the same, including the trailing space in the ranch message, so the concatenation with SERVER_RETRY_MSG is unchanged. The `return` after the prompt in loadGame stays.

A check should confirm that both failure paths still show the same text and header, that Retry reconnects, and that Quit finishes the activity.